The catalog test claims a shared cake link opens the cake detail screen, but it never checks that. It hands the link straight to the detail activity, so it would still pass if the app stopped handling such links. A user tapping a shared link with an id needs to land on exactly that cake's detail, and the test should fail if that breaks.

Right now the test builds an ACTION_VIEW intent for the share URL with `?id=2` and then calls `setClass(app, CakeDetailActivity.class)` before `TestSupport.start`. Because of that explicit class, the manifest's intent filter never takes part. Only the activity's reading of the id from the data URI is covered, which the test checks through the "芒果千层" name and the hidden `imageActivity` badge. If the filter were missing, pointed at another activity, or matched the wrong host or path, the test would still pass.

I plan to keep the intent implicit and ask the package manager with `queryIntentActivities(view, 0)`. I'll assert exactly one match and that its `activityInfo.name` equals `CakeDetailActivity`'s name. Requiring exactly one also catches a second activity claiming the same link, which would put a chooser in front of the user. After that I'll start the activity through the existing `TestSupport.start` helper, setting the resolved class name on the intent so the screen that opens is the one that was resolved. The name and badge checks stay the same. If the manifest does not yet declare a matching filter for this share path, it needs one; I still have to check it. I also need to import `ResolveInfo`. `List` is probably already imported in this file.